The offline-password screen works, but its code uses placeholder local names that say nothing. There is `str` for the network-error tip and again for the decrypted scan text, `b` for whether the update request went out, `mArrStr` for the split scan parts, and a `type` boolean that picks between the scan and OK button states. The same kind of names show up as `arg0`/`arg1`/`arg2` parameters in a couple of adapters. Anyone reading or maintaining this code has to work out what each one means. The names should state their role, and the screen's behaviour should not change.

Right now the activity reads `str_offline_pwd_net_error` into a local called `str` and colours its first four characters red. `changeConfirmBtn(boolean type)` shows the scan-QR text and the scan icon when `type` is true. In `onActivityResult`, for `SCAN_REQUEST_CODE`, the code decrypts the scanned `msg` with `AesUtil.decrypt` into another `str`, splits it on commas into `mArrStr`, and calls `updateOfflinePassword(mArrStr[0], mArrStr[1])`. It then sets `b = true`, and the retry toast appears only if `b` is still false. The comments already describe `b` as "the request has been sent", but the name does not say that. Reusing `str` for two unrelated strings makes this worse.

I'll rename these to match what they hold. The tip becomes `netErrorTip`, the decrypted payload becomes `decrypted`, and the split array becomes `parts`. The flag becomes `sent`, which matches what the existing comment says, and the button parameter becomes `toScan`, because true means the button switches to scanning. I considered turning the boolean parameter into two methods or an enum. That would change call sites and go beyond a naming cleanup, so a clearer parameter name is enough here. The inline comments refer to `mArrStr[1]` and `b` by name, so they have to be updated along with the code or they will point at names that no longer exist.

Behaviour has to stay exactly the same. A payload with no comma still throws on the second index, the catch block still leaves `sent` false, and the retry toast still appears. An empty decrypted string also skips the update and leaves the flag false. Nothing is reordered, so the flag is still set only after `updateOfflinePassword` returns. Every rename is a local variable or a private-method parameter, so nothing outside this class can depend on them.

The same cleanup applies to the adapters. `ImageAdapter.getItem` gets `position`, and the MediaPlayer listeners in `RecordingAdapter` get `mp`, `what` and `extra`, matching the platform signatures. Those are override parameter names, so callers are unaffected. A test should check three scan results: a valid "machine,password" payload calls the update with both parts and shows no toast, a payload without a comma shows the retry toast, and an empty or null result shows the toast. It should also check that the button toggles between the scan and OK states.